The in-app web screen exposes bridge actions to its page: deleting the current note, sending API requests, and uploading a local file. Today these run for whatever page is loaded, including pages the user reaches by following links away from the one the screen was opened with. They should only run while the page shown has the same scheme, host and port as the link that opened the screen. Calls from any other page should be quietly ignored.

Each method on `Bridge` acts without asking which page made the call. `delNote` reads the note id from the intent and posts `viewModel.delNote` to the UI thread. `sendRequest` parses the JSON and posts `viewModel.sendRequest`. `upload` builds an `OssClient` and starts the upload directly on the thread that invoked the bridge. Once the WebView navigates elsewhere, the new page still sees the same bridge and gets the same behaviour. Checking the URL only when the screen opens is not enough, because navigation can happen at any time. The check has to run at the moment of each call.

I am adding a helper, `onStartPage`, that compares the origin of `KEY_H5_URL` with `web.url`. It compares scheme, host and port, and it returns false if the start URL is missing, the page URL is null, or the scheme is null. Bridge methods run off the UI thread, and `web.url` should be read on the UI thread. So the check sits inside the existing `runOnUiThread` blocks. `upload` becomes an expression body wrapped in `runOnUiThread` with an early return. This moves the `OssClient` setup onto the UI thread. I still need to confirm that `uploadFile` does its work asynchronously and won't block the UI thread.

One edge case: an explicit default port, such as `:443` next to no port, parses differently and counts as a mismatch. I think that is acceptable. Tests should cover three things. All three bridge calls work on the start origin. They do nothing after navigating to a different host, scheme or port. They do nothing when the intent has no start URL.